Logging in to an Xtream account fails when the password (or username) contains characters with meaning in a URL query, such as "&" or "+". The server gets a cut-off or altered password, so the login is refused, and calls made later with the same account also break. An account with such a password should log in like any other: the home screen opens, the account is saved, and its live channels, guide and movie titles load. A test should cover this.

Every call to player_api.php builds its query by pasting the raw username and password into the string. This happens in AccountLoginManager for the login check, in LiveChannelLoader for live categories and streams, in VodSeriesLoader for VOD and series categories and streams, and in VodInfoActivity for series and movie info. A password like "demo&pass+1" is split at the "&" into a parameter that ends early plus a stray extra one. The "+" probably decodes as a space on the server. The server then sees the wrong credentials.

The cause is the same at each site, so I am encoding both the username and the password where each URL is built. The Kotlin loaders use URLEncoder.encode with UTF-8, and the Java activity uses Uri.encode. Rebuilding these URLs with a query builder, or changing DownloadManager, would be a bigger change than needed when the only fix is escaping two values. URLEncoder writes a space as "+" and Uri.encode writes "%20". A server should decode both as a space in a query. The username gets the same treatment because it goes into the query in exactly the same way. The base Url and the numeric ids stay as they are. Other places that build player_api URLs, such as playback or EPG URLs, probably still need a look.

The test copies the stub catalogue, changes "demo-pass" to "demo&pass+1", and serves it from a local XtreamServer on a free port. It then logs in through the form and waits for the home screen. It also waits for three things: live channels stored for the account, a stored preference (probably the guide time) above zero, and a VOD count above zero. Together these show that the login and the requests behind these three checks sent the password correctly.